The result wrapper in app.response is called Result2, which says nothing about what it represents and reads like a leftover. Observers across peer-to-peer, login, change-password, NorvoRio, testimonials and learning screens all import and match on it. We want it renamed to a descriptive name, FetchResult, everywhere it is used, with no change in behaviour.

PeerToPeerStateObserver casts each emitted value to Result2<*> and branches on it. On Failure it stops both shimmers (sflPartnerCount and sflPartner) and shows a Toast. On Empty it starts them. On Success it stops them and goes on. The class doc warns that T must be a Result2, or the cast throws ClassCastException. The only problem is the type's name. Result2 gives no hint that it models the loading, success and failure states of a fetch, so I am renaming the type to FetchResult and leaving the sealed structure, with Empty, Success and Failure and their fields, exactly as it is.

In this file that means changing the import, the unchecked cast, the three is-branches and the KDoc that names the type. The cast and the ClassCastException warning stay in place. The other observers (SubmitButtonStateObserver, AssessmentSaveObserver, LoginStateObserver, the NorvoRio observers, ChangePasswordStateObserver, TestimonialsObserver and ContinueCourseObserver) need the same mechanical rename. The declaration in app.response and every view model that emits the type probably need it too, so a project-wide search for Result2 should catch any leftovers, and the build will flag any that remain. No new test logic is needed. Existing observer tests should still see the same shimmer, toast and navigation behaviour for each state.